The favourites screen picks up product search results that are not meant for it. Any search response without a category, such as a typed or scanned search from another screen, ends up in the favourites list. Favourites should show only results from favourite searches.

FragmentFavourites observes ProductSearchObserver, and every product search in the app goes through that one observer. Right now it drops a response only when the response's ProductSearchModel has a non-empty category id. So a search with no category still reaches the favourites handling and fills that list with unrelated products, even when it was not a favourites request. The new search results activity runs word and scan searches that probably send exactly this kind of response.

The simplest fix fits the guard that is already there. I keep the category check and also return early when the model's isFavorite() is false. I think that is better than trying to track which request this fragment started. Anything with a null model still falls through, same as today. A test should check three cases: a favourite search with no category is handled, a non-favourite search with no category is ignored, and a search with a category is ignored whatever its favourite flag says.